When a screen recording is paused and resumed more than once, the output's presentation timestamps jump forward. Only the most recent pause is subtracted, so earlier pauses reappear as gaps in the video. Every pause's duration should be removed, so multi-pause recordings play back without holes.

Today resumeRecording sets offsetPTSUs to the current time in microseconds minus mLastPausedTimeUs. That is the length of the pause just ended, and it overwrites whatever offset came before. The doc comment even says it replaces the earlier offset. After a first pause of 3 seconds and a second of 2, the offset is 2 seconds rather than 5. Presumably the timestamp code subtracts offsetPTSUs, so the first pause's 3 seconds come back as a jump. The fix is to add the new pause length to offsetPTSUs. I'll also update the comment to say it accumulates.

The zero check on mLastPausedTimeUs stays as it is. Calling resume twice still adds nothing the second time, because the field is cleared after the first resume. I should check where offsetPTSUs is reset for a new recording, since an accumulating value must start at zero. A test should run two pause/resume cycles and check that the offset equals the sum of both pause lengths, and that a repeated resume leaves it unchanged.